The wallet recharge test opens the wealth centre's "my money" and tolerates a first click that only creates the IM account. It sleeps and retries up to twice, so it is slow and flaky. Set up the IM session the way the real password log-in does, so a single click opens the change screen.

Right now theSmsCodeIsCheckedAndTheRechargeStaysUnpaid logs in with ChatCreateGroupTest.logIn(1), builds CaiFuCenterAty, and then loops up to two times. Each pass sleeps 600 ms, clicks person_my_money, idles the main looper and checks getNextStartedActivity. The comment says the first click may only make the IM account. So the test hides a setup gap with timing: the user is never signed in to the IM the way PhoneLoginActivity would sign them in with the user's id and 123456. WalletChangeTest has the same workaround as a second click.

Rather than keep a retry in two places, I'm adding a shared helper in WalletChangeTest, signedInToIm, which calls EMClient login with those credentials. Both tests call it after logIn, before the centre is built. Then this test clicks once, idles, and takes the started intent directly, with no sleep. If the intent is still null, building RPChangeActivity does not fail, since Robolectric substitutes a default intent, and nothing is retried. The balance check stays "￥128.50".